The dialog classes size their windows with bare -1 and -2 literals, which readers have to decode, and one even needs a comment to explain it. The sizing should say MATCH_PARENT or WRAP_CONTENT by name so the intent is obvious, with the dialogs still filling the screen exactly as they do now.

In ImageSelectDialog.onCreate the window is sized with getWindow().setLayout(-1, -1). That works because -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, but nothing in the call says so. Sibling dialogs such as RefundDepositDialog, ReturnCarProblemDialog, MapNavDialog, DepositDialog and ImageBrowseDialog repeat the same pattern, and ImageBrowseDialog also builds LinearLayout.LayoutParams from -1 and -2 with comments explaining what they mean. Swapping in the named constants keeps the values identical, so behaviour does not change, and it lets those explanatory comments get shorter or go away.

I'll reference ViewGroup.LayoutParams.MATCH_PARENT, which means importing android.view.ViewGroup here. I could introduce a shared helper or a base dialog class, but each dialog calls this once, so the framework constant is enough. A test only needs to confirm that each dialog's window still fills the screen in both width and height.